The shared text button composable has had its parameters renamed, so the countdown "join now" button no longer compiles against it. CountdownButton needs to keep working with the updated signature and look and behave as before: same styling and test tag, same enabled state, join only while enabled.

CountdownButton shows the countdown in timeText through EventButtonWithText. It passes the text, a modifier (padding, full width, the "button_join_now" test tag, 44.dp height), a TextStyle built on Lexend Medium at non-scaled 14sp, the enabled flag, and a click lambda that calls onJoinClick only when isButtonEnabled is true. The call still uses the old names buttonTxt, buttonModifier, buttonTextStyle and onClick. The composable now probably takes textString, modifier, textStyle and buttonClick, so this call site breaks.

I could add the old names back as aliases on EventButtonWithText. That would leave two naming schemes on one shared component. I'd rather move this caller to the new names and keep every value the same, including the guard on isButtonEnabled inside the click lambda. Other callers of EventButtonWithText probably need the same rename, so I still need to check them. A UI test should find "button_join_now", check the countdown text and the enabled state, and confirm onJoinClick fires only while the button is enabled.